The app reads all its log messages, permission names, format patterns and analytics keys through one string helper, but call sites use different names for it. WeatherMainFragment and StormMapFragment call `StringDecoder.decrypt`, AdBannerStaticView calls `StringDecoder.a`, and AdRevenueTracker reaches it as `k_2.a`. This makes the code hard to read and search, and invites mistakes when someone adds a new call. Every call site should use a single, clearly named entry point, `StringDecoder.decode`, and the strings the app produces must stay exactly as they are.

In WeatherMainFragment every runtime string comes from `StringDecoder.decrypt("", "")`. That covers the log lines in `onLocationError` and `onLocationLoaded`, the log lines in each branch of the permission check and the permission result handling, and the entries of the permissions array in `requestLocationPermissions`. That array has three entries when `Build.VERSION.SDK_INT == 29` and two otherwise. Other places reach the same helper under other names. StormMapFragment also uses `decrypt`, AdBannerStaticView uses `StringDecoder.a`, and AdRevenueTracker uses the fully qualified `com.quaronia.accurate.weather.k_2.a`. The behavior is the same everywhere. Only the name differs, and that is the whole problem. Nobody can grep for one method to find every string lookup. `decrypt` also suggests something other than what callers need, and a single letter like `a` says nothing.

I'm going with one name, `decode`, on `StringDecoder`, and I'll move every call site to it. Leaving `decrypt` and `a` as aliases next to it would keep the confusion alive, because new code would keep copying whichever form sits nearby. The `k_2.a` reference in AdRevenueTracker changes to the fully qualified `StringDecoder.decode`, so that file does not need a new import. Whether `k_2` is the same class under another name or a separate forwarding class still needs a look before I delete anything. In this fragment the work is a pure rename. The argument pairs stay the same, and so do the string concatenations (`+ throwable.getLocalizedMessage()`, `+ (locationModels != null)`, `+ Thread.currentThread().getName()`), the SDK 29 branch and the `requestPermissions(permissions, requestCodeLocation)` call. I'm not touching control flow or the `step` transitions.

The edge case that matters is the arguments themselves. I'm not reading, reordering or re-encoding any of them. I'm only changing the method name, so each call has to keep the exact pair it had. This is most sensitive where the result is not just logged: the permission names passed to `requestPermissions`, the format strings in StormMapFragment's `String.format` calls, the `split` separator, the tile URL template, and the analytics keys in AdRevenueTracker and AdBannerStaticView. A wrong value there would break the permission request, the map or the analytics without any compile error.

Beyond the files I'm editing, the helper class needs its method declared as `decode`. Every other caller of `decrypt`, `a` or `k_2.a` has to move over, and the build will point out any I miss. ProGuard or R8 keep rules that name the old method probably need the same update. For tests, I'd pin down that `decode` returns, for a fixed set of argument pairs, the same results the old method returned. The most important cases are the permission array for SDK 29 and for other versions, and one of the format patterns.